The billing dialog class is wired to the wrong resources. It imports the R class from the ads library rather than the app's own. Its onCreate and both "get more sayings" popups inflate layouts by passing ad view IDs from that library instead of the app's own layouts. As a result, the billing screens cannot show the intended UI, and the popups probably fail or show ad containers. The dialog should show the app's own "get more sayings" layouts so users see the full-version and later buttons. All resource references should consistently point to the app's resources.

Right now the activity imports com.google.ads.R and uses it for three layout operations. onCreate calls setContentView with R.id.admob_layout_320_50_test. The first popup inflates R.id.admob_adView_320_50_test_3, and the second inflates R.id.admob_adView_320_50_test_4. Those are view IDs, not layout resources, and they come from the ads library's R, not ours. setContentView and LayoutInflater.inflate expect a layout resource, so an id value passed there will most likely throw a resource-not-found error at runtime, or at best inflate something unrelated. Everything else in the class already reaches for de.brivivan.coolfunnysayings.R by its fully qualified name: the strings in showAlreadyHaveFullPopUp, and the fullversion_btn and later_btn lookups. That mix of two R classes is probably how the wrong import slipped in unnoticed. An IDE auto-import likely picked the ads R, and the compiler accepted it because the ad ids exist there.

The cause is the import, not the individual lines. So the fix is to drop com.google.ads.R and import de.brivivan.coolfunnysayings.R. Then every resource reference goes through the app's R unqualified. I could keep the ads import and fully qualify only the three broken calls. That would keep two R classes in scope, though, and leave the same trap for the next edit. With a single import, I can also shorten the existing fully qualified references to R.string.already_full_version_activated_text, R.string.ok_text, R.id.fullversion_btn and R.id.later_btn. They resolve to the same constants, so their behaviour stays the same.

For the layouts themselves, onCreate and the first popup should use R.layout.get_more_saying_layout. The second popup should use R.layout.get_more_saying_layout2. Those layouts need to exist in the app's res/layout folder and need to contain buttons with ids fullversion_btn and later_btn. Otherwise findViewById returns null, and the listener setup further down will crash. I still need to confirm that both layout files are present and carry those ids. The R.string entries must also live in the app's strings, which they presumably already do, since the old code referenced them the same way.

A few edge cases. After the import change, any other line in this class that silently relied on an ads-library resource would stop compiling. That is useful, because it flags the rest, so I should build and fix whatever surfaces. The PopupWindow is shown with showAtLocation, using the freshly inflated layout as its anchor view. That call pattern is unchanged, but it only works if inflation succeeds, so the layout fix is a precondition. Whether onCreate should inflate the same popup layout as the first popup is a design question. For now it just needs to be a valid layout.

For testing, I would open each of the two "get more" popups and check that they inflate without a resource exception. Each should display the full-version and later buttons, and those buttons should be non-null and respond to clicks. Launching the activity directly should also confirm that setContentView succeeds. The "already full version" alert should still show the expected message and OK button text.